The news feed item views disagree on their own contract. Some bind through `setData`, others through `bind`. They take different listener types. They guard clicks with differently named helpers, and they call RecyclerView methods under unclear names. The recommended-users item still follows the old shape. I want it to match the shared item-view contract and click helper, with readable RecyclerView calls and no change in behaviour, so the feed code stays consistent and maintainable.

The recommended-users view holds a `NewsClickListener` that it takes from `setData`, but only when the data is a `RecommendUserModel`. It starts `GONE`. Its change button asks for a refresh through `onChangeRecommendUser` only when a listener is set and `CommonUtils.canClick()` allows it. The sibling views all end up taking `NewsItemWidget`, and they are moving to `bindData` and, where they guard clicks, to `CommonUtils.isClickAllowed()`. This view therefore probably no longer compiles against the shared `NewsItemView` interface. The decoration call through the unclear `O000000o` name also needs to become `addItemDecoration`.

I rename the override to `bindData` and keep the `NewsItemWidget` it receives. The refresh request then goes through that type, probably as `requestRecommendUsers`. I still need to check that `NewsItemWidget` declares that method and that `isClickAllowed` exists in `CommonUtils` with the same meaning as `canClick`. Another option is to keep `NewsClickListener` and adapt it to the new signature. That would leave two listener types in the feed, so I am not taking it. The semantics stay the same. Other data types leave visibility, users and listener untouched. A click before any matching bind does nothing. Any remaining callers of `setData` or `onChangeRecommendUser` need a look. A test should pin three things: clicking before binding does nothing, binding a `RecommendUserModel` and then clicking triggers exactly one refresh request when clicks are allowed, and binding another data type keeps the earlier listener.